The feed post detail popup still calls the old feed-specific repository helpers for deleting a post and for checking follow state. Other feed screens are moving to shared operations. This popup should delete posts and read follow state the same way those screens do, so behaviour stays consistent.

In FeedDetailPopHelper, the delete confirmation dismisses the TextConfirmedDialog and resolves the chat id, with -1 as the fallback. It then calls UniverseCommunityRepository.deleteFeedMsgDeso. Only when that returns true does it post event_feed_post_deleted and finish the activity. Separately, setPopFollowState is initialised from isFeedFollowed. Elsewhere, FeedPostDetailPopup and the comment deletion in FeedPostDetailListHelper are being switched to revokeMessage. The profile helpers are being switched to isFollowing. If this helper stays on the old names, it would diverge from them or break once those names go.

So I am swapping this helper onto revokeMessage and isFollowing and keeping the arguments it already passes. The true-only guard around the broadcast and finish stays as it is, and so does the -1 fallback. Whether revokeMessage handles a -1 chat or a null message the way deleteFeedMsgDeso did still needs a check. A test should confirm two things. A successful revoke posts the deletion event and closes the activity, and a false result does neither. The follow icon should also reflect isFollowing for the message's chat.